The ticket winnings helpers are hard to read. Every function names its main argument `$receiver`, whether that is a single ticket or a list of tickets, and the winner loop calls each ticket `it`. You can only tell what a function works on by reading its type. Please give these parameters and loop variables names that say what they hold. Behaviour must not change: costs, prizes, winner lists, the "hits / picks" labels and the null-check messages callers may see should all stay exactly as they are.

Every function in TicketWinnings takes its subject as a first parameter named `$receiver`. That holds for calcTicketCost, matchingNumbers, prize and isWinning, which each get one Ticket. It also holds for findWinningTickets and isTicketWithNumbers, which each get a List<Ticket>. Inside findWinningTickets, both the filtering loop and the loop that builds WinningTicket objects name the current element `it`. The name `$receiver` is unclear and says nothing about the type. A reader has to check the signature to know whether a call like `$receiver.getBet()` is on one ticket or `$receiver.iterator()` is on a collection. The code runs fine; the problem is only how hard it is to follow.

I will rename the single-ticket parameters to `ticket` and the list parameters to `tickets`. In findWinningTickets I will also rename both `it` loop variables to `ticket`. These are Java parameters and locals, so the renames do not change any method signature that callers depend on. The public entry points calcTicketCost, findWinningTickets and isTicketWithNumbers keep their names, parameter types and return types. While I am in matchingNumbers, I will drop the extra parentheses around `ticket.getNumbers()` in the intersect call. That is purely cosmetic.

I could also update the strings passed to Intrinsics.checkNotNullParameter, such as "$this$calcTicketCost" and "$this$findWinningTickets", so they match the new names. I am leaving them unchanged on purpose. They end up in the exception message when a null arrives, and changing that text would change behaviour that a test or log reader may rely on. The same approach is used in the related files. AppModule renames its Scope parameter to `scope` but still passes "$receiver" to the null check. ResultCallbacksKt renames to `resource` but keeps the "$this$onError" style strings. I also considered turning the loops in findWinningTickets into a stream pipeline. I decided against it, because that would change structure rather than just names and make the change harder to review.

I need to watch for name clashes. In findWinningTickets the list is `tickets` and each loop variable is `ticket`, so they stay distinct. The two loops are separate scopes, so reusing `ticket` in both is fine. isTicketWithNumbers already declares a local `Ticket ticket` inside its while loop. Naming the list parameter `tickets` rather than `ticket` avoids redeclaring that name, which Java rejects at compile time. The private helpers prize, matchingNumbers and isWinning each have only one Ticket in scope, so `ticket` is unambiguous there. The static `calculator` field is untouched.

Related files get the same kind of cleanup. PrizeCalculator.calculate now takes `bet, draws, multiplied`, which matches what calcTicketCost passes: ticket.getBet(), ticket.getDraws() and ticket.isMultiplied(). That makes the call read correctly for the first time. Its old names, hitNumbers and spot, were misleading. Before finishing, I should probably check whether any other extension-style helpers in the project still use `$receiver`.

Tests should confirm that nothing moved. The prize doc example should still hold: payout 2.0, bet 3 and multiplier 4 give 24.0 on a multiplied ticket and 6.0 otherwise. findWinningTickets should return an empty list for empty input, include only tickets that isWinning accepts, and still build labels like "3 / 5". isTicketWithNumbers should keep its documented behaviour where [1, 1, 2] matches [1, 2, 2]. A null argument should still fail with the same "$this$…" parameter name in the message.